In the address dialog, switching to a different community (小区) leaves the building (楼号) chosen for the old community both on screen and in the user session. Confirming the dialog can then save a building that does not belong to the new community. After a switch, the user should be made to pick a building again.

Right now SelectCommunityHandler shows the new community name in tvChooseXq and stores villageId and villageName in UserSession. It also sets viewModel.buildingId to the new id so the building list reloads. Nothing resets the earlier building choice, so tvChooseLh still shows the old text and UserSession.buildingId and buildingName keep the old values. The confirm check probably reads those values, so a stale building passes as valid. The simplest fix is in the handler itself, since a community change is exactly the point where the old building stops being valid. I'll clear tvChooseLh and set buildingId to 0 and buildingName to empty there. I'm assuming 0 is what the confirm path treats as "no building chosen", but I still need to check that.

The fragment test should stretch the empty-detail case. It should pick another community from the popup, enter a detail such as "9号", and press OK. Then it should assert that the toast "请选择楼号！" appears and that UserSession.buildingId is 0.